On the news-remind screen, the avoid (do-not-disturb) period is fetched from the server in the background when the screen opens. If the user picks a period before that fetch comes back, the server's answer overwrites the pick. If the fetch fails, the switch is turned back off even though the user just turned it on. The user's choice should win over a late server response. The server's value should fill in only while nothing has been chosen on the screen.

Today the background branch that loads the avoid time writes `start` and `end` directly from `response2.getStart()` and `getEnd()`. It then sends an empty GET_AVOID_TIME_SUC, and the UI handler just renders those fields. So a background thread writes the same fields the user's picker writes, and the last writer wins. Usually that is the slow network reply, which wipes a choice made in the meantime. On failure, GET_AVOID_TIME_FAIL flips the switch off whenever it is on. That also undoes a user who turned it on while the fetch was pending.

I want `start`/`end` written only on the UI thread. The background branch will carry the server's pair in a Message as an int array in `obj`, sent with `sendUiMessage`. The handler then decides whether to take it. The value -1 already means "not loaded", so I widen it to mean "neither loaded nor chosen" and accept the server pair only while `start == -1`. The same guard goes on the failure path before calling `swithToggle`. I prefer this to adding a separate "user touched" flag or synchronizing the fields. The existing sentinel already encodes the state, and moving the writes onto one thread removes the race rather than guarding it. I should check that the picker really sets `start` to something other than -1 whenever the user chooses, 25 included. I also need to check that nothing else reads `start` on a background thread.

The handler checks `msg.obj instanceof int[]` so an empty success message still just re-renders. A test should pin three things down. First, a user pick made before a delayed success survives it. Second, a pick followed by a failure leaves the switch on. Third, with no pick, the server's values appear as before.